The station list's child-click handler reaches into the fragment through short, unclear methods (A(), k(), D0()) to fetch the "pick multiple" label, build intents and launch screens. Nobody reading it can tell what those calls do without tracing them, and the sibling click listeners are moving off their own private helpers as well. I want this handler to use the ordinary Fragment calls for context, string lookup and starting an activity. Every tap must behave exactly as it does now: the picker for the "pick multiple" row, the timetable viewer for every other row.

Right now `onChildClick` branches on the group and then on whether `fragment.selectedIndex` is -1. In each branch it compares the tapped child's text, taken from `stationNames` or `altStationNames`, with the `R.string.pick_multiple` string, which it gets through `fragment.A()`. On a match it builds an intent to `PickFromStation_pass` with the group's station under "from", passing `fragment.k()` as the context, and launches it with `fragment.D0(intent)`. Otherwise it builds a `From_Local_Train_Viewer` intent with "main_C" set to "y", "from_local_station" set to the group station and "ter_sta" set to the tapped text, then launches that through `D0` too. The same pattern repeats four times, once per group-branch and selectedIndex combination.

The problem is the three helper calls. Their names say nothing, so each place reads as an unexplained call on the fragment. The other listeners that change alongside this one are being moved to `getContext()`, `getResources()` and `startActivity()` in place of `hostContext()`, `resources()` and `openScreen()`. Leaving this class on its own helpers would keep it as the odd one out, and would probably pin those helpers in place on the fragment. I'm replacing `k()` with `getContext()`, `D0(intent)` with `startActivity(intent)`, and `A().getString(...)` with `requireContext().getString(R.string.pick_multiple)`.

I also considered keeping thin wrappers with better names on the fragment. But the framework methods already say exactly what is happening. Another layer of wrappers would just be one more thing to trace, and the neighbouring listeners are dropping theirs. For the label lookup I use `requireContext()` so the string fetch fails loudly if the fragment is somehow detached, rather than comparing against a null. The intent constructors take `getContext()`, the same as in the sibling listeners. Clicks only arrive from a list the fragment is showing, so it should be attached at that point.

Nothing about routing or extras changes. The string comparison, the early `return true` after launching the picker, the FLAG_ACTIVITY_NEW_TASK flag and the three viewer extras all stay as they are. I'm only swapping the receiver calls. The long cast chain through `ViewSetupTask`, `LoadDataTask2` and `LoadClickListener` to reach `fragment` is ugly, but untangling it is a separate job, so I'm leaving it alone here.

There are nine places to touch in the first case and nine in the default case. Each case has two label lookups, four intent constructions and two early picker launches, plus the shared final `startActivity` for the viewer. Missing even one would leave a call to a helper that may go away. After this, the fragment class that owns `A()`, `k()` and `D0()` needs a look to see whether anything else still uses them. `StationChildClickListener2`, `ChildClickListener` and `ChildClickHandler` are being updated in step, and any other listener that reaches the fragment the same way probably needs the same treatment.

A test should cover both values of the selectedIndex condition in both the special group and the default path. Tapping the "pick multiple" row should start `PickFromStation_pass` with "from" equal to the group's entry in `stationList` or `altStationList`, and only that activity should start. Tapping any other row should start `From_Local_Train_Viewer` with "main_C" = "y", the matching "from_local_station", and "ter_sta" equal to the tapped child's text. The test should also check that the listener returns true in every case and that the new-task flag is still set on every intent.